Many Robolectric test classes, ExchangeMailTest among them, each have to opt in to the same Wi-Fi P2P peers shadow by hand. A new test that forgets it can behave differently from the rest. The shadow should apply across the test suite without each class having to declare it.

Right now ExchangeMailTest and a long list of sibling tests carry @Config(shadows = ShadowWifiP2pPeers.class) and reference the shadow from the ui.scan package. These include the mail, storage, NFC, QR capture, Wi-Fi restore and My Documents tests. The shadow is probably needed whenever an activity under test reaches Wi-Fi P2P peer discovery. So every activity-launching test repeats the same line, and any new test has to remember it. The shared setup should live in one place.

I'd rather register the shadow once for the whole suite, probably through project-wide Robolectric configuration. A common base class would force inheritance on unrelated tests, and classes would still have to opt in. Where this shadow was the class's only @Config entry, I drop the annotation and the now-unused Config and ShadowWifiP2pPeers imports. That covers every class touched here. The suite-wide registration is the matching change elsewhere, and I still need to check how it is wired. Tests should keep passing unchanged, and a test without any per-class config should still get the shadow.